Several local names in the About screen say something other than what they hold, and that makes the code harder to read. The field `appKey` holds the fallback WeChat support account, not an app key. The version long-press builds its info text in a variable called `sb`. The clipboard copy uses an `m`-prefixed local, `mClipData`. I want these renamed so each name says what it holds, to match the naming cleanup going on in neighbouring classes. Behaviour must not change at all.

In this fragment, `appKey` is a string set to "example_support". Its only visible use is as the last fallback for `wxAccount`. That value is chosen through `StringUtils2.firstNotEmpty`: first the `kf_wx` switch value, then the server-side WeChat account from `AppConfig`, then this constant. Calling it `appKey` suggests a credential or SDK key, which misleads the reader. I'll rename it `defaultWxAccount`, which states its role as the default WeChat support account. In the `tvVersion` long-click, `sb` reads like a StringBuilder, but it is a plain concatenated String holding the machine code and app info passed to `BaseUtils.showInfo`, so `info` fits. In the machine-code copy dialog, `mClipData` carries a member-style prefix on a local, so it becomes `clipData`.

I'm keeping these as renames and nothing more. I won't restructure the fallback chain or turn the field into a constant, even though it is probably never reassigned. Changing its modifiers would widen the change beyond naming. The field's visibility is unchanged, but it is package-private and its old name was `appKey`, so I still need to check whether anything else in the package refers to it before renaming. The two locals are method-scoped, so renaming them is self-contained.

Neighbouring classes are getting the same treatment: `start2` becomes `start` in `LocalVideoImgActivity` with its `FileFragment` callers updated, `dataLoaded` becomes `lazyLoadPending` in `BaseFragment`, and `LanDeviceInfo` locals are simplified. This file only needs its own three renames. There is no new logic to test. What matters is that the WeChat fallback still resolves to "example_support" when both earlier sources are empty, and that the copied clip text is still the machine code.